Several entries in the dependency factory build the wrong objects or pass the wrong collaborators. The purchase entry builds a payment-flow object from flow state, invoice and poller dependencies, when the purchase screen needs the purchase processor fed by card payment, payment, API, purchase-type, listener, state, host, ads and session dependencies. The host wrapper receives the router instead of the fragment host. The items holder is given a router it does not take. Entry 24 builds a saved-card holder instead of the screen parameters object. The purchase flow and screens need correctly wired objects to work.

Today `DependencyFactory.invoke` switches on `caseIndex` and builds each object from fields on `ServiceRegistry`. Case 5 builds a `PaymentFlow` from `paymentFlowState`, `purchaseInteractor`, `invoiceInteractor`, `purchaseTypeStore`, `pollerRegistry`, `paymentLauncher`, `hostWrapper`, `paymentEvents` and `sessionHolder2`. That is the constructor list of a different class from the one the purchase slot should hold. Case 10 passes `router` to `HostWrapper`, case 0 passes `router` to `ItemsHolder`, and case 24 builds `SavedCardHolder` from `analyticsParamsProvider`. The likely cause is that these entries were copied from nearby cases and their arguments were never checked against the real constructors.

I fix each case in place and keep the index numbering, because other providers and the registry refer to these indices. Case 5 becomes `PurchaseProcessor` with `newCardPaymentUseCase`, `paymentInteractor`, `apiHolder`, `purchaseTypeController`, `stateListenerBinder`, `paymentStateHolder`, `hostWrapper`, `adsUseCase` and `sessionHolder2`, in that order. Case 0 builds `ItemsHolder()` with no arguments. Case 10 passes `fragmentHost`. Case 24 builds `ScreenParams` from `analyticsParamsSource` and `adLoader`. I could add new indices instead, but that would leave the broken entries reachable. In the registry, the field that holds case 5 gets a meaningful name, `purchaseProcessor`, in place of `lazyW2`. Its declared type is still `Lazy2<PaymentFlow>`, so I still need to check that a `PurchaseProcessor` fits that slot. Every reader of the old field name also has to be updated.

The registry fields I now reference must exist and have the right types, and I still need to confirm that for each one. The order of constructor arguments matters as much as their types. A test should resolve entries 0, 5, 10 and 24 through a registry. For each entry it should check the runtime class it gets back and, where it can, the collaborators it was given.